The presenter behind the "my learned course" detail screen does not build against the project's real libraries. It refers to RxJava, ARouter and Realm through short, unclear names, for example a disposable type called c_2 and query calls such as i0, g and m. It also imports a lifecycle observable type and GsonHelper from places where the module no longer keeps them. As long as this stays, the course module cannot build, so downloading materials and offline replay from this screen cannot ship. I want the file to build against the published APIs and the module's current package layout, with no change in behaviour.

Today the presenter fetches the real file URL for a course material with getDatumRealFile, sending type + 1 because the server counts one higher than the caller. It subscribes and unsubscribes off the main thread, binds the stream to the view's lifecycle with RxLifeUtils.bindLifecycle, and casts the result to ObservableLife. Several anonymous observers hand their subscription to addDisposable through an onSubscribe(c_2 d) override. launchBackplayRoute builds a route to "/public/video_proxy" with single-letter Postcard methods. Another method checks Realm for an existing DownloadItem with i0, g and m before deciding whether to download.

None of those names exist in the public surface of RxJava 2, ARouter or Realm, so the file does not compile against the libraries the project actually links. The imports are also out of date. The lifecycle observable is now RxLifeObservable, and GsonHelper sits under module_common.helper rather than module_common.decoration. Sibling classes are being moved to the same real APIs at the same time. DownloadedCourseSectionListActivity2 and MyCourseFragmentV1 switch to Disposable and Postcard/ARouter.getInstance().build, and the contract, material and sign-list screens switch to where/equalTo/findFirst. This file should follow that pattern so the module builds as a whole.

The mapping follows from how each call is used. onSubscribe on an RxJava 2 observer takes io.reactivex.disposables.Disposable. The scheduler used for both subscribeOn and unsubscribeOn is probably meant to be Schedulers.io(), since a network call is being moved off the main thread. The Postcard calls line up by argument type: download info objects go through withSerializable, the offline flag through withBoolean, the type and user number through withString, and lastTime through withInt, ending with navigation(). The Realm chain becomes where(DownloadItem.class), two equalTo filters on "uid" and "fileName", and findFirst(). I could wrap these libraries in helpers of our own, but the sibling files call the published APIs directly, and staying consistent with them matters more here.

Some behaviour has to stay exactly as it is. type + 1 is still sent to the server. findFirst returns null when nothing matches, and the existing null check still sends that case to downloadDatumFile. The download status branches still follow after it. The catch in launchBackplayRoute still only prints the stack trace, and I am not touching that in this pass. The cast to RxLifeObservable depends on what bindLifecycle returns. I still need to check that it really yields that type, or the cast will fail at runtime instead of at build time.

Package moves need care because they go in both directions. In this file DialogUtils stays under module_common.decoration. The downloaded-section activity moves its DialogUtils import from helper to decoration, and MyCourseFragmentV1 moves RxTransformers from decoration to helper. So I should check every import against where the class now lives, and not assume one blanket rename. The remaining files in the module that still use the short names need the same treatment, or the build stays broken somewhere else.

For verification, the main check is that the course module compiles. After that, a test should confirm that the Realm lookup finds a saved DownloadItem by uid and by file name with its extension stripped, and returns null when there is none. It should also check that the replay route carries the expected extras under the same keys, that the material request still sends type + 1, and that disposables passed through onSubscribe are still collected by addDisposable.